In the product collection screen, the cart count on an item goes wrong in two cases. When I tap "add" twice quickly on an item that shows 2, it ends at 3 instead of 4, because each reply writes back a value based on the count at tap time. When a "reduce" is refused by the server, the item and badge counts stay lowered even though nothing changed in the cart. The counts should match what actually happened.

For the add button (id 1) the handler reads `mList.get(posi).count` into `cur` before the request goes out. The success callback then sets the count to `cur + 1`. With two quick taps both requests capture the same value, so both successes write the same number and one increment is lost, while `totalcount++` runs twice and the badge drifts away from the item. The fix is to drop the captured `cur` and raise whatever count the item holds when the reply comes, using `getCount() + 1`. I could guard with a per-item in-flight flag instead, but that would block a legitimate second tap. Raising the current value keeps both taps and stays in step with `totalcount`.

The reduce path is optimistic. When `cur2 > 0` it lowers the item count and `totalcount` before the server answers, and the shared Cart total only drops once the result is 0. On the failure branch it logs and shows a toast but never undoes the drop. So there I'll add one back to the item's current count, increment `totalcount`, and notify the adapter. Again I use the current value, not `cur2`, so other replies still in flight aren't overwritten. The comments need updating to match. A test should pin down that two rapid adds on an item showing 2 end at 4, and that a refused reduce puts the item and badge counts back to what they were.